When a task upload finishes, whether it succeeds or fails, the final notification can still show a progress bar, stay non-dismissable, or carry a stale title from earlier updates. The finished notification should look finished: correct title, no progress, and dismissable by the user.

TaskNotifier reuses one shared notificationBuilder for every update under UPLOAD_TASK_NOTIFICATION_ID. Right now notifyTaskUploadSuccess and the error path set only the content text and auto-cancel, then build. Anything set earlier on the builder carries over. That includes a progress bar, an ongoing flag, or a title changed by an intermediate update, so the "complete" or "error" notification probably still shows a spinner and cannot be swiped away. The doc comment even says the title and icon come from the start notification, which only holds if nothing has changed them since.

I could build a fresh builder for the terminal states. But then the icon and channel setup would have to be set up again, and the shared builder is clearly the design here. So I explicitly reset state instead. Each terminal path sets the title to packout_upload_task, calls setProgress(0, 0, false) to remove the bar, and calls setOngoing(false). I also update the doc comment so it says this. A test should check that both terminal notifications carry that title, no progress, and are neither ongoing nor persistent.